The calendar-task query mapping no longer agrees with the rest of the data layer. It still declares the source type as a note kind and builds the older calendar task entity type. Meanwhile the repository's string converter for that column now yields the source type enum. The two list-building paths over calendar_tasks therefore don't line up with the converter or with the row type the rest of the code expects. Both paths should produce properly typed calendar task rows with a correctly typed source type. Callers observing notes and tasks depend on them.

This mapping function reads calendar_tasks rows from a statement, column by column, into local temporaries. It then appends one object per row to a result list. It does this in two nearly identical blocks. In both, the source type column is read as text and passed to NoteRepository.toNoteType, and the result is held in a NoteKind local. Each row then goes into a new CalendarTaskEntity built from twenty positional arguments.

The repository side has moved on. NoteRepository.toNoteType now returns SourceType: "NOTE" and "DAILY" map to its constants, and any other value goes through CoroutineErrors.throwArgument. NoteKind is now the type of the notes_metadata kind field, which the insertion adapter binds. So the NoteKind local here no longer matches what the converter returns. The row type the rest of the code expects for calendar tasks is CalendarTask, not CalendarTaskEntity. The other mapping site in LambdaSwitch already calls NoteRepository.toNoteType for its calendar-task source type and keeps the result as SourceType. This function should do the same.

I'll keep toNoteType as the single converter and only retype the local to SourceType. I won't add a cast or a second converter here. The name toNoteType reads a little oddly for something that returns a source type. Renaming it would touch every caller, though, and the repository keeps the name. I'll also switch both constructor calls to CalendarTask and keep the argument list exactly as it is. The existing comment warns that several neighbouring arguments share a type, so a swap would still compile. That warning applies unchanged, and the comment should name CalendarTask so it stays accurate.

Edge cases mostly follow from the converter. A source_type value other than "NOTE" or "DAILY" throws rather than producing null. This mapping doesn't guard against that, and it doesn't need to as long as the writer only stores those two names. The nullable columns still use isNull checks and write null into their temporaries, and nothing about that changes. The main risk is argument order. The CalendarTask constructor has to take its parameters in the same order as the temporaries passed here: block id, note id, text, checked flag, target date, reminder timestamp, source type, category id, and so on through person note ids. I still need to confirm that against the CalendarTask declaration itself.

Both blocks need the same edit, because they are duplicates and fixing only one would leave the other mismatched. Outside this file, observeNotes builds this function with the byte 4 and ties the flow to calendar_tasks and notes_metadata. Its return type is now Flow, and the repository holds a RoomDatabase. Consumers of that flow probably expect CalendarTask elements and will need a look. Any other code that still refers to CalendarTaskEntity or treats the calendar source type as NoteKind should be checked too.

A test should insert calendar_tasks rows with source_type "NOTE" and "DAILY" and read them through both query paths. It should assert that each row comes back as a CalendarTask with the matching SourceType constant. It should use distinct values in same-typed neighbouring columns, such as the two ids, text versus category id, and url versus description, to pin the argument order. It should also cover rows where the nullable columns are NULL, and confirm that an unknown source_type value raises an error rather than mapping silently.